The permission click helper still depends on the project's own copies of the popup info and show-runnable classes, on the old item click popup, and on the common configurer's accessibility-off entry point. It should use XPopup's own core popup classes and the current item action popup, and show the accessibility-off permission dialog the way the rest of the UI now does. This keeps the helper building and behaving consistently.

Right now `handleClick` builds an `ItemClickPopup` for the old-style item. It gives that popup a `PopupInfo` from the local `popup` package with `isDestroyOnDismiss` set, and shows it unless it is already showing or dismissing. When accessibility is off and none of the earlier branches return, it calls `PermissionDialogConfigurer.whenAccessibilityOFF(AccessibilityOffAction.INSTANCE)` and shows the result on the activity. The helper already imports `PopupStatus` from XPopup. Keeping separate local copies of `PopupInfo` and `PopupShowRunnable` next to the library's own classes is probably what lets the popup setup drift. So I switch both imports to `com.lxj.xpopup.core`, and I use `ItemActionPopup`, the popup that now handles item actions.

For the fallback I stop calling `whenAccessibilityOFF` directly. I pass `PermissionDialogConfigurer` to `AdTaskRunner.create(...)` and show that on the activity. The import from the common package goes away. I still need to confirm that `PermissionDialogConfigurer` resolves from its new location and that `AdTaskRunner.create` accepts it. I also need to check whether `AccessibilityOffAction` has other callers before it is left unused. A test should check that clicking `itemOldStyler` shows one new popup each time and that the popup is destroyed on dismiss. It should also check that the accessibility-off path still shows a permission dialog on the given activity.